The Amap test screen's view model and its UI are out of step. The screen binding reads a loading flag, a location text, keyword and city inputs, and a search result text under names the view model does not have. Its real properties are `searching`, `locationResult`, `stationName`, `city` and `searchResult`. The screen also lacks two things. Its second button should search a keyword around the last location fix and list the results, and each entry should be appended as one line to the history log. The test page should build, bind correctly and offer both features.

Today the view model keeps its collaborators private: `poiSearchManager`, `historyStore`, the last fix in `center`, and `pendingSearch`. It exposes the log and markers only as read-only `LiveData` over private `_log` and `_markers`. `locate` stores the fix and posts the coordinates to `locationResult` and the log. If `searching` is true it stops there. Otherwise it searches the keyword, falling back to `stationName` when the keyword is blank, and posts the raw `List<TestPoiData>` to the markers.

I want the keyword search and the log append to live in small invokable blocks outside the class: `SearchBlock` for the search and `SearchLaunchBlock` for the append. The view model then only delegates to them. Those blocks need to read the fix, use the search manager and history store, and post to the log and markers. So these members become public, and the private backing fields become `mutableLog` and `mutableMarkers`. The other option is to keep everything private and write the logic inline. But then the new entry points would grow a class that should stay a thin holder of state.

`stationName` and `city` get `@JvmField` because callers probably read them as plain fields from Java, such as the binding or the POI callback. The markers stream changes to `AbstractPlaceholderBase`, and results are wrapped in `ShowPoiList`, so the UI can tell what kind of update it received instead of getting only a bare list. Every observer of `markers` has to be updated for that type. The binding must switch to the names that really exist. The POI callback should take the `CancellableContinuation` interface rather than the implementation class.

On edge cases, a keyword search before any fix has `center` as null, and the search block probably has to cope with that. The log append runs in `viewModelScope`, so it is dropped if the model is cleared first. Tests should pin these down. A successful locate posts a `ShowPoiList`. When `searching` is true, nothing is posted to the markers. A blank keyword falls back to `stationName`. Each append adds exactly one line to the history log.